The article detail screen builds the author avatar's image request with one-letter calls like f(), b(), a(), so it is unclear what the options do. Use Glide's readable API names so the avatar code can be read and maintained, matching the other avatar screens.

In ArticleDetailActivity the author avatar is loaded through $.imageRequestManager() with a RequestOptions chain made of opaque calls: f(), b() with R.mipmap.avatar_default, a() with the same drawable, and b() with an MQCircleTransform. The load call is a(url).a(options).a(imageView). The intent is a center crop, the default avatar as both placeholder and error image, and a circular transform, followed by load, apply and into. I will write it with those names. Both drawable calls use the same resource, so whichever one is the placeholder and whichever the error, the result is the same.

The same cleanup goes into the list adapter, GoldInfoView and MyFragment, which refer to the options type as `e` and need their imports switched to com.bumptech.glide.request.RequestOptions. A check should confirm that the detail avatar still shows as a center-cropped circle, shows the default avatar while loading, and falls back to it when the URL fails.